When the popup's toast is shown with an icon more than once, icons pile up: each call adds another image next to the message. Repeated icon toasts should show exactly one icon, so the toast looks the same every time it appears.

The window keeps a single `mToast` field, and the toast is probably reused across calls. When `drawableRes` is non-zero, the icon branch takes the toast's view as a `LinearLayout`, creates a fresh `ImageView` from the application context and adds it at `position`. Nothing ever removes the earlier icon. On a reused toast, every icon call leaves one more image in the layout.

I could inspect the layout's children and strip any `ImageView`, but that depends on the toast's internal layout and could remove views that are not mine. Instead I will keep a reference to the icon I added, in a new field `mToastIcon`. Before adding a new icon I remove the stored one, then store the new view. If the toast was rebuilt since then, the stored view is probably not a child of the new layout, and removing it should do nothing, though that still needs a quick check. A test should show an icon toast twice and assert that the layout then holds the text plus exactly one icon.